The dialogs code does not build against the published Compose libraries. It reads the coroutine scope from the remembered scope holder through a field named `i` that the library does not expose, and the sheet's content lambda is not accepted as the bottom sheet's content parameter. The action sheet should build and behave exactly as before.

Right now the dialog composable remembers a `CompositionScopedCoroutineScopeCanceller` and pulls its `CoroutineScope` out by touching a field called `i`. I'm not sure what that name refers to, but it isn't part of the library's public surface, so the compiler rejects it. The public route is the `getCoroutineScope()` accessor, so I'll use that instead of adding reflection or my own wrapper. The scope still goes into `ModalSheetContent` unchanged, so actions that hide the sheet keep working. The content argument to `ComposeInterop.ModalBottomSheet` comes from `ComposableLambdaKt.rememberComposableLambda`, which probably returns the `ComposableLambda` type and not the three-argument function type the interop call declares. I'll cast it to `Function3` and import `kotlin.jvm.functions.Function3`. The composer flags stay as they are: the dirty bits for `onDismiss` shifted into the first slot, along with 384 and 3994.

This belongs to the same cleanup as the theme file, where the `Typography` and `ColorScheme` calls stop depending on the trailing default mask. Other files may still reference similar inaccessible members and need a look. A test should check that the sheet renders its title, description and actions, and that tapping an action or dismissing it still goes through the scope and calls `onDismiss`.